The reader's title bar, its more menu, the side panels and the chapter-end ad have no tests, and the chapter-end ad is unreliable. When a chapter opens, the ad is pointed at that chapter, but the page already on screen may not make room for it. The ad is supposed to appear on the chapter's last page, in the reader's day or night theme. I want the ad to show there every time a chapter opens, including the first chapter and ones reached by turning pages. I also want these reader controls covered by tests so regressions show up.

Today `onChapterOpened` in `ReaderActivity` takes the presenter's current `AkDocInfo`. If it is non-null, it tags `endAdView` with the document's url, passes it the book and chapter info, and applies the night-mode theme. The engine decides whether to draw the ad on a chapter's last page by looking at that tag. The page, though, has already been laid out by the time the activity hears that the chapter opened. So the layout can miss the ad entirely, or reserve space for the previous chapter's tag.

The fix I want is to lay the current page out again after re-tagging, by calling `readerView.showCurrentPage(false)`. I could relayout on every call, which is the simplest reading of the existing method. But `onChapterOpened` probably fires on each page turn that crosses a chapter, and maybe again as a side effect of showing the page. An unconditional relayout would be wasted work at best and a loop at worst. So I only act when the document's url differs from the current tag, compared with `TextUtils.equals` because the tag starts out null. Reopening the same chapter then leaves the view and the layout alone. A null `AkDocInfo` is still skipped.

The ad's own size matters for the edge case I test. A free VIP gets no ad, so the view keeps its empty size, and that fits below the text of a one-line chapter. Opening "A short chapter." with the `isFreevip` pref set and night mode on should leave the view tagged with the document's url and visible, with its `backView` visible. Because that pref is keyed by user id and persists, `stop()` has to reset it to false so it doesn't leak into other tests.

While I'm in this test class, I want the title bar pinned down. With the guide tip unshown, opening a local book shows the guide popup and marks the tip shown. A tap in the middle opens `reader_menu`. For the download button: with no active network it shows an alert dialog, while logged out it starts `LoginActivity`, and while logged in on a local book it toasts `reader_download_local`. The comment button starts `BookCommentMoreActivity` with the book name "Tale". In the more menu, the detail entry is hidden for a local book. Toggling the bookmark toasts success, starts `SyncBookMarkService`, and stores one mark at the document position. Toggling it again deletes the mark. Skip-ad shows `FreeVipTipsDialog` and hides the menu, and back finishes the activity.

For a store book "b101", the menu's detail entry starts `BookDetailActivity` with `bookId` "b101". Sharing records a share whose title is "b101" in `ShareBackend`. For the panels, the chapter tab lists two chapters with the first checked, and picking the second opens "c2" and closes the menu. A bookmark added in c2 shows as the only entry in the mark tab after turning back to c1, and clicking it returns to c2. A note made through `onPopClick` with "High water" shows as the single note.

These tests mostly lean on existing behaviour, so they need care around asynchronous loading: I use `Wait.until` for document urls and the VIP dialog, and short idles after toasts. The stub server must be started for store books and ads. The ad test uses a local chapter and needs no server.